When building a football team, the player list greys out the wrong rows once a pick has been refused for lack of credits. Goalkeepers and midfielders that are already in the team can be dimmed, while unselected ones stay bright whatever they cost. Across all positions the affordability test is wrong, and the budget is always taken as 100 even when the match uses a different limit. Players should be dimmed only if they are unselected and cost more than the credit still left under the match's own budget. Selected players should always stay at full brightness.

In `checkList` the row alpha for each position type depends on three things: whether the position's maximum is reached, whether its minimum still has to be met, and credit. The credit part has two modes, chosen by the activity's `exeedCredit` flag. When the flag is off, a row is dimmed if `getCredit()` is greater than `100 - getTotal_credit()`, unless the player is already selected. That rule is correct apart from the hardcoded 100. When the flag is on, the remaining credit is checked against `getTotal_credit() + getCredit()`. That mixes credit already spent with credit still available. With 60 spent and a 9-credit player, it compares 40 against 69 and dims a player who clearly fits.

The flag-on branch has a second fault in the two blocks the comments tie to GK and MID. The selection check is inverted, so an unselected player is always at full alpha and a selected one is put through the credit test. The comment on the DEF and ST block even points out that those blocks run "reversed" from GK and MID. In fact DEF and ST have the intended order and GK and MID do not. The result is that a goalkeeper or midfielder already in the team can fade out, while unaffordable ones stay bright.

I will make all four positions behave the same way. In flag-on mode, a selected player keeps alpha 1.0. An unselected player keeps 1.0 only while `limit - getTotal_credit() >= getCredit()`, and otherwise drops to 0.3. The flag-off comparison stays as it is but uses `limit` in place of 100. `limit` is read once at the top of the method from the activity's `totalCredit`, the budget the server sends with the player list. I considered only fixing the arithmetic and keeping 100, but matches whose budget is not 100 would still be judged wrongly. Reading the activity field keeps the adapter in line with whatever the activity uses to refuse picks. The kabaddi and cricket adapters have the same formula and the same hardcoded 100, so I am fixing them the same way to keep the sports consistent. The cricket WK block also has the inverted selection check. I will also rewrite the GK/MID comment so it describes the new behaviour, and drop the DEF/ST comment because the blocks are no longer different.

On edge cases: the test uses `>=`, so a player whose credit exactly equals what is left stays enabled. Credits are doubles, so something like 92.5 spent leaves 7.5, and a 9.0 player is dimmed. If `totalCredit` is still 0 because the rows are drawn before the player data has set it, almost every unselected row would dim. I need to check where the activity assigns it and make sure that happens before the adapters bind. The cast to the create-team activity also assumes the adapter is always hosted there, which was already true for the `exeedCredit` reads.

The max-count and min-count branches are untouched, so a position that is full still dims unselected players whatever their credit. Whatever path sets `exeedCredit` and rejects the pick should use the same limit and the same "remaining against this player's credit" rule. That still needs a look, because a mismatch would show a player as enabled and then refuse the tap.

A test should fix these cases. With a budget of 100, a total of 92 and a 9-credit player, the row is dimmed in both modes. With 60 spent and 9 credits in flag-on mode, the row is enabled, which the old formula got wrong. A selected goalkeeper or midfielder stays at full alpha in flag-on mode even when over budget. With a budget other than 100, for example 90, 85 spent and a 6-credit player, the row is dimmed. An exact fit stays enabled.